In the video picker dialog, both download click paths copy the shared downloadReceiver field into a throwaway local right after lazily creating it, then call startDownload through that copy. The alias adds nothing and makes a reader wonder whether the local is meant to differ from the field. Please tidy both branches so the download is started straight from the receiver field, with no change in what gets downloaded or how.

Each of the two click branches in VideoPickerDialog does the same thing. It creates a DownloadReceiver for the activity if one does not exist yet, sets its callback, and then assigns the field to a local named receiver. It works out the mime type from adapter.selected.category, reads the page URL from the current tab's WebView when there is one, and calls receiver.startDownload. The local is assigned once and used once. Between the assignment and the call, nothing reassigns downloadReceiver within these lines. So the alias only repeats the field, and it can mislead a reader into looking for a reason it exists. I will delete the local in both branches and call downloadReceiver.startDownload directly.

I considered going further and pulling the shared lazy-init, mime-type and page-URL logic into one helper, since the two branches are nearly identical. I am keeping this change small instead. Inside these branches the two startDownload calls differ only in the final boolean, true versus false, and merging them is a separate decision. Every argument stays exactly as it is, including that last boolean. The one thing to check is that nothing in the code between the assignment and the call can reset downloadReceiver. This probably holds, because that code only calls string methods and getters. No test should see any difference: clicking either option should still start the same download with the same arguments and then dismiss the dialog.